The category page loaders read poorly. A top-level suspend function is named in PascalCase like a class, its parameter `categoryCode` actually carries a home section id, and it reads a last item id and a has-more flag that are never stored. This is a readability cleanup only. Behaviour must stay the same.

Right now `CategoryPagesLoader` is a top-level suspend function, but its PascalCase name makes it look like a class. The fragment passes it `arguments?.getString("homeScreenSectionId")`, yet the parameter is named `categoryCode`. On success it computes `lastCategoryItemId` and `hasCategoryMore`, and nothing uses either value. A comment already says so. Because `lastItemId` is always null, a success replaces the lists rather than adding to them, so pagination state has no purpose here. Wiring up real paging would be a separate feature, so I'm deleting the dead reads instead.

I'll rename the function to `loadCategoryPages` and the parameter to `sectionId`. The call in `CategoryListFragment2.onRefreshButtonClick` has to be updated to the new name. The sibling loaders `FetchProductsCoroutine` and `loadCustomPage` have the same naming problems and unused reads, and `BookmarkRemovalTask` has the same naming problem, so they get the same treatment in the same pass. The mapping, the list replacement and the failure handling must not change. A test should check that a success still replaces the fragment's pages with the mapped section values.